When a device report carries a battery level together with other fields, such as a probe's new temperature and its alert bit, the alarm alert that opens shows the probe's previous reading, not the one in that same report. The alert should show the temperature from the report that triggered it.

In the report handler, the battery field (101) calls setData as soon as it is read. That happens before the later fields in the same update are copied, such as probe temperatures (107) and presets. So any probe rebuild or alert that setData starts works from stale values. The existing comment admits this and relies on the initProbe call at the end to redo the rebuild with the full update. The alert, though, has already been raised with the old reading. I could move the battery check lower, but the clean fix is to record that battery changed and call setData only once every field is copied. setData already rebuilds the probes, even while paused, so after it I return early and skip the duplicate initProbe. The paused behaviour stays as before, and I rewrite the comment to match.

With the rebuild moved, a second alarm could probably be shown while one is already open. So showClockAlarm first dismisses any alarmDialog that is still showing. The test sets probe 1 to alarm above 100.0 ℉ and read 150 ℉ with its alert bit off. It then sends one report with battery 79, alert 1 and a reading of 160 ℉. The first alert row must show 71, which is 160 ℉ in Celsius, not the old 150 ℉.